The survey use case named `SurveySaver` does not save anything. It only observes the survey responses matched by a specification, and its own doc comment has to warn "Despite the name". Its parameter class, `SaveParams`, is misleading in the same way. Anyone reading the presenters or the dependency wiring assumes a write is happening. The class and its parameter type should be named for what they do, which is loading or observing responses, with behaviour unchanged. Every caller, the DI wiring and the tests should keep compiling and working.

Today `SurveySaver` extends `BaseUseCase<Response, SaveParams>`, and its `buildObservable` just returns `source.observeSurveys(param.surveyRef)`. Nothing is written. The misnomer spreads outward. `SurveyPresenter` and `SurveyJournalPresenter` hold it in fields called `surveySaver` and build `new SurveySaver.SaveParams(...)` to read responses. The presenter factory takes a `Provider<SurveySaver>`, and the app component builds it in a method oddly called `createGetSurvey`. I rename the class to `SurveyResponsesLoader` and the nested type to `LoadParams`, then rewrite the doc comment so it states plainly that it observes matched responses and writes nothing. The behaviour stays exactly the same, including the NullPointerException on a null param, so that is not in scope.

I keep this to a type rename. I don't touch the local field and parameter names (`surveySaver`, `surveyDetailRepository`, `surveyDetailRepositoryProvider`) or `createGetSurvey`. Renaming those too would be tidier but would widen the change and make review harder. The factory's generated-style signatures need the type swapped in four places: both static `create` overloads, the field, and the private constructor. The parameter order must not shift, because the test and the component call `create` positionally.

Beyond this file, the other places that must change are the app component import and the construction inside `createGetSurvey`, both presenters with their imports and `LoadParams` construction, and `SurveyPresenterTest`, which passes `new SurveySaver(surveys)`. I'll still search for any other reference, such as Dagger modules or other tests, since a leftover reference would fail compilation. A test only needs to show that the presenter built through the factory still receives responses through the renamed loader. The existing presenter tests should already cover that once they compile.